The magmarack block's code is cluttered in ways that make it harder to read than its behaviour warrants. The client-side smoke effect declares three locals that are never used and names its coordinates d0 to d2. Numeric casts do nothing, empty particle argument arrays are passed explicitly, and a null sound source is cast to a player type, which keeps an otherwise unneeded import alive. I want this tidied so the code reads plainly, in line with the matching cleanup of the meteor block's identical smoke effect, with no change at all to sounds, particles or positions.

The magmarack block does two visual things. When a block near it is cleared, it plays a sound at pos and, if the world is a WorldServer, sends large smoke particles centred on the cleared blockpos. On the client, func_180655_c spawns normal smoke at a random point on the block's bottom face. Both paths carry noise: the sound call casts null to EntityPlayer, every coordinate is wrapped in (double) or (float) casts, both particle calls end with new int[0], and the display tick declares d3, d4 and d5 as 0.0D and then passes literal 0.0D anyway. The code works. It just says more than it means, and the meteor block has the same display tick code and is getting the same treatment.

The risk is in the numbers, so I check each cast. In the display tick, the int from func_177958_n plus nextFloat is already float arithmetic. Dropping the explicit float cast and letting the sum widen to double on assignment gives exactly the same value. The old d1 was the int y plus 0.0f, which is just y as a double, so assigning the int directly is equivalent. On the server side, int plus 0.5D or 0.25D is promoted to double without the cast. The new int[0] arguments are empty varargs, so omitting them produces the same call. I rename d0 to d2 to x, y and z and delete the three dead locals. The sound line and its pitch comment stay as they are apart from the cast.

The one step that isn't purely mechanical is passing bare null to func_184133_a. If the world had an overload with a different reference type in that first position and the same remaining parameters, a bare null could become ambiguous or bind differently. The call still needs a look against the world's sound methods to confirm it resolves to the same one. If it does, the EntityPlayer import has no other use in this class and can go. The WorldServer instanceof guard stays exactly as it is.

Since nothing observable should change, there is little to test. At most, I would pin down that the display tick spawns SMOKE_NORMAL with x and z in [pos, pos+1), y equal to the block's base, and zero velocity. I would also check that the server effect still sends 8 SMOKE_LARGE particles at the cleared position's centre, 0.25 above its base.